On the timetable, the top bar's "分享课表" share icon flips its state, but nothing appears: the share dialog only exists inside the settings screen. The icon should open the same share dialog, showing a share code built from the current timetable and closable with 关闭.

Today the settings screen renders the share dialog inline. When shareShown is true, it reads shareCode, falls back to an empty string when the code is null, and calls Dialogs.alertDialog with TimetableDialogContent(14) as the title. CalendarContentLambda(8, shareShown) serves as the close action. The timetable's share toggle (StateToggle case 14) flips its own Boolean, but no dialog is drawn there. I could copy that alertDialog call into the timetable, but then the title, the null fallback and the close wiring would live in two places. Instead I'll pull it out into a package-level static helper that takes the code, the shown state and the composer. Settings calls it, and so does the timetable.

On the timetable side I need the TimetableViewModel and its shareCode flow. makeShareCode should run once when the dialog opens, inside remember, so the code reflects the timetable at that moment. Until the code arrives, the null fallback shows an empty label. The StateToggle doc should say the timetable shows the dialog while the state is true. A test should add lessons, tap "分享课表", check that the code parses back to the expected course names, then press 关闭 and confirm the dialog is gone.